Code across the app keeps reading a shared constant, StorageInfo.INITIAL_VALUE, into local variables that nothing ever uses. This is confusing noise, for example in BarcodeCreateActivity.createCode. These leftover reads and their imports should go so the code only does what it actually needs to.

In BarcodeCreateActivity.createCode, the local `media` is assigned StorageInfo.INITIAL_VALUE and then never read. The same dead pattern appears in the history listeners, the share paths, PreviewActivity, PermisonActivity, IntroActivity and ActionRunnable. One comment in BarcodeCreateClickListener says the read exists to run StorageInfo's static initializer. If that initializer does real work, dropping every read could change when, or whether, it runs. I still need to check what StorageInfo's static block does before I remove the reads. If it matters, that work should be called explicitly instead of being hidden behind unused locals.

Once the reads are gone, the StorageInfo import becomes unused in this file and in several others. I remove it there too. The surrounding behaviour of createCode stays as it is, including the trimmed-length check on mEdit. A quick test should confirm that code generation and sharing still work. If StorageInfo has side effects, the test should also check that they still happen.